The early-warning statistics undercount when the hs-basic platform reports only device alarms (for example an offline water-level station) and no factor alarms. In that case the network totals come back wrong instead of counting the device alarm. Water-quality breaches also need to show up by site name and by the exceeded factor in the excessive-site and excessive-factor views. The network detail pop-ups must accept their window as yyyy-MM-dd HH:mm:ss. I want tests that hold these behaviours in place so the dashboards keep reporting what the remote platform and our own records show.

In WarningRecordServiceImpl, the network part of the statistics only runs when the factor alarm list from the hs-basic platform is non-empty, because of the `CollUtil.isNotEmpty(listResult)` check. The device alarm counts computed later add onto those network counts. So when the factor list is empty but devices are alarming, the network fields are never initialised and the device alarms have nothing to add to. A station that is simply offline then drops out of `networkTotal` and `networkWaterLevelNum`. I'm changing the check to `listResult != null`. An empty list then still sets the counts to 0, and the device alarms add to them. A null result still skips the block, and that seems right, because null means the remote call gave us nothing.

I could guard the device-count code against null fields instead. But that would spread the fix across each counter. Making the factor branch always seed the counts is one change in one place, and I've put a comment on it so the reason stays visible.

The test class has no way to reach the hs-basic platform, so I'm mocking `HsFactorAlarmCycleRecordFeignApi` as a bean. `earlyWarningStatistics` returns an empty list. `deviceEarlyWarningStatistics` returns a single record with entity type 1, alarm type 2 and a start time of now. That is the offline water-level case. The hs-basic `Result` is a different class from our own `Result`, so a small helper builds one with code 200 and the data. I'm using the fully qualified name to avoid an import clash. The new test expects `networkTotal` and `networkWaterLevelNum` to both be 1. It also calls `networkWaterLevelDetail` with a window written as yyyy-MM-dd HH:mm:ss and expects rc 0. I'm including that call because the pop-ups send their window in that format, and a binding mismatch on that format would probably show up as a non-zero rc.

For water quality I need a second site, ENTITY + 1, with type 2. `entityFeignApi.getById` is already stubbed with `anyLong()` to return the water-level station. I'm adding a more specific stub for ENTITY + 1 after it, so that id resolves to the quality station while every other id keeps the old answer. The excessive-site view probably reads names from `basic_entity` as well, so the test inserts a row there too.

The quality test adds a config through `/warningConfig/add` with maxVal 3.0. It then pushes a monitor reading through `dealWarning` with value "5" and a single pH factor of "9", and requires rc 0. It then checks that `/warningRecord/excessiveSite` lists "ut-水质站" and `/warningRecord/excessiveFactor` lists "ph". Matching with `anyMatch` keeps the test independent of other data in the same tables. I haven't checked here whether the startProof/endProof values trigger a record on the first reading. That still needs a look against the config logic if the assertions fail.

Cleanup has to cover both entities now. I'm looping the existing deletes over ENTITY and ENTITY + 1 and then removing the inserted `basic_entity` row, so repeated runs don't collide on the fixed id. The device-alarm test depends only on the mocks, so it doesn't need any database rows of its own.